The NFC ID-card reader no longer matches the rest of the reader code. The OTG reader and the ID-card driver now share one vocabulary for the APDU packet, the server exchange, the auth step and the stored "which decode server to try first" index. The NFC reader still calls these under its own older names, so it no longer lines up with the shared classes. It should use the same shared calls as the other readers. Reading a card over NFC must behave exactly as it does now: the same server rotation, the same decryption and the same error codes.

Today `NfcIdCardReader` builds and reads `ApduCommand` packets through `setBytes` and `getPayload`. It sends a packet to the decode server with `sam.transmit`, authenticates with `AuthHelper.INSTANCE.requestAuth`, and reads and writes the preferred server slot through `serverConfig.getPreferredIndex` and `savePreferredIndex`. In the other readers these same operations now go by `parse`, `getData`, `transceive` and the server-index pair. For example, `OtgReader` now calls `lastPackage.parse(...)` and `serverSelector.transceive(...)`, and `IdCardDriver` decrypts `pkg.getData()`. The new `ReaderManager` exposes `getServerIndex` and `saveServerIndex`, backed by the `"server_index"` preference. The NFC reader is the one holdout, so I bring it onto the same names.

I considered a thin adapter inside this class that maps the old names onto the new ones. That would leave two vocabularies alive and invite the drift to come back. The call sites are few and mechanical, so I rename them in place.

What matters is that each rename keeps its meaning, because the surrounding logic depends on it. The open-identity reply is copied into a fresh `ApduCommand` before each server loop, so a retry on another server replays the same first frame. That only holds if `parse` fills the packet from raw bytes the way `setBytes` did. The cached A5 answer (`cachedInfo`) is fed back the same way. The three packet builders near the top wrap a reassembled buffer `ret` that carries its data from offset 6, and they must still yield a packet whose `getBytes` round-trips. The failure check after `openIdentity()` treats a null, zero-length or two-byte payload as a bad open. It has to keep treating those three cases as failure with `getData()`, otherwise the errorCode -10106 path and the retry loop change. At both the normal end of the exchange and the 0xF5 end, `crypto.decrypt` must receive exactly the bytes it gets today.

The server-index calls are used in three places. One reads the start index; the code then derives `lastIdx` as the slot just before the preferred one, cyclically, so the rotation visits each server once. Another saves either the current `cardIdx` or the next index, wrapping to 0, depending on whether `timeCost` is under `fastReadMillis`. The fallback path also saves `cardIdx`. The renamed methods must read and write the same stored value. If the key under the new name differs from the old one, users lose their learned preference once, and I probably need to confirm how the old key was stored. The `authResult != 0` check depends on `authenticate` keeping the same return convention as `requestAuth`.

Beyond this file, I still need to check that `ApduCommand`, the SAM/server transport type, `AuthHelper` and whatever type `serverConfig` holds actually provide the new names. I also need to check that no other caller still uses the old ones, or the build breaks in places I have not touched. The hex logging keeps using `com.renletro.cv.ByteUtil.toHexString`, which already matches `OtgReader`.

For tests, I want a fake server transport and a fake card. The tests should pin these behaviors. A retry on a second server sends the identical first frame. A cached A5 answer is reused without touching the card again. A two-byte open reply still produces -10106. Data from the final packet, with and without the secure flag, decrypts to the same output. A fast read saves the current index, and a slow read saves the next one, wrapping to 0.